Several boolean expressions in the in-call card, and in related call code, are written verbosely. They use ternaries that yield true or false and comparisons against true or false literals. This clutters the code and trips static-analysis warnings. The logic should read plainly, and behaviour must stay exactly the same.

In InCallCard, the video toggle passes `hasVideo && canVideo ? true : false` to `onDisplayVideo`. The button-state logic computes `enableTransferButton` as `callInfo.isAfterEnded() == false`. It computes `enableZrtpSasButton` with another true/false ternary around `getHasZrtp() && !isAfterEnded()`. Each of these is already a boolean, so the ternary or comparison adds nothing. I reduce them to the bare expression, or to its negation, and the truth tables stay identical. Short-circuit evaluation of `&&` also stays the same, so no extra calls into `callInfo` happen.

The same pattern appears elsewhere. SipCallDelegate compares `isapp2app == true`. DialPadActivity's `placeCall` and its permission-result handling compare `checkAppPermissions()`, `nextcalldelay`, `mInvokeSettings` and `perm` against literals. I clean these up together so the style is consistent. These values are probably all primitive booleans, which I still need to confirm. If any is a `Boolean` object, the rewrite still unboxes it, so null handling would not change. No new test is needed beyond the existing behaviour. A check that the video toggle and the transfer and ZRTP button states still follow `isAfterEnded` and `getHasZrtp` would pin it down.